The test fixture that builds a started DefaultFSM repeats construction and startup steps that another fixture helper already performs, so the two ways of getting a started FSM can drift apart. The defaultFSM helper should reuse the shared started-FSM setup so every test sees the same configuration.

Right now defaultFSM constructs its own DefaultFSM named "test" with id 1, sets a UUIDTransformer key factory, wires the init-event acceptor, context factory and state repository, then sets the timer check interval to 10 and calls start(). I want it to build on startedDefaultFSM() and then only add what is specific to it: the truePredicate acceptor, the context factory with states[0] as init state, and the repository of the given states. I still need to check that startedDefaultFSM() applies the key factory and timer interval this code sets today. It probably starts the FSM before the rest is wired, so I also need to confirm that a started FSM picks up a repository and context factory set afterwards.

The FSM name changes from "test" to "default", so every assertion that embeds the name breaks. NoticesTest's runAndCheckNotices should expect "default", and DefaultFSMTest's log strings should read "bypass default/1", "start default/1" and "end default/1 done". Those tests pin down the new identity and that the FSM still handles events end to end.